Several tests check how many records a game record store holds, and each one repeats the same open-count-close code on the display thread, with slight differences. ContinueTest even reaches into TournamentTest for its helper. Tests need one shared, consistent way to ask for a store's record count.

Right now RatingsTest opens store "S" inside Phone.onDisplay, counts its records and closes it. On any exception it throws IllegalStateException. TournamentTest has its own static savedRecords() for "SAVE", which returns -1 when the store is missing, and ContinueTest borrows that helper. The logic is copied and behaves differently from one test to the next. I'll move it into Phone, next to the other display-thread helpers, as a method that takes the store name. Each test then gets the count in one line, and no count depends on TournamentTest. The RecordStore imports leave the tests and go to Phone.

The -1 convention has to win, because TournamentTest and ContinueTest assert -1 after the save is dropped. So RatingsTest loses its throw. If "S" is missing, the test now fails on the assertEquals(5, …) check with -1 instead of an exception, which is still a clear failure. The tests should keep asserting 5 for "S" and 1 or -1 for "SAVE" at the same points as before.